ShortcutCleanTest and JunkCleanTest each carry their own private copy of the same helper. It creates a file of a given size under external storage. The two copies can drift apart, and fixing one may not fix the other. The test suite should have a single shared helper, with no change in what either test does.

ShortcutCleanTest has a private static file(String path, long size). It resolves the path against Environment.getExternalStorageDirectory(), creates the parent directories, and sizes the file with RandomAccessFile.setLength. JunkCleanTest has the same private helper. The duplication exists only because each copy is private.

I'll make the JunkCleanTest copy package-private and static-import JunkCleanTest.file into ShortcutCleanTest. Then I can delete the local copy, along with the imports it alone used: Environment and RandomAccessFile. The File import stays, because the test still holds File references. Moving the helper into a new shared utility class would also work, but for one method used by two tests in the same package that seems like more than needed. The catch is that ShortcutCleanTest now depends on JunkCleanTest. The behaviour is the same, so nothing new needs pinning down. ShortcutCleanTest should still pass as before, since adBig gets deleted while big and song survive, all created through the shared helper.